The sign-in dialog that hosts the web-based authorization flow still calls helpers under short, unclear names for logging, null checks, substring matching and Rx subscription. It also imports `DateFormats` from a package that no longer matches where the project keeps it. The file is hard to read and review, and it drifts out of step with the rest of the codebase, which uses the standard logging, Kotlin-runtime and RxJava APIs. The dialog should use those same APIs directly, without changing its behavior: logging, the tablet layout tweak, and deep-link handling should all stay as they are.

Today `AuthDialog` routes everything through opaque helpers. Exceptions in `dismiss` and `onBackPressed` go to `cv.a_2.a(e)`. The web view client fetches a logger object from `cv.a_2.a`, calls `o("PDAuthorization")` and then `a(message)` in `onPageStarted`, `onPageFinished`, `onReceivedError` and `shouldOverrideUrlLoading`. Parameter checks use `i_2.f` and `i_2.e`. The tablet branch tests the URL with `zs.t.S(url, "auth.campus.example", false)`. `JsBridge.openUri` subscribes to the deep-link result through a method called `D`. None of these names say what they do, so anyone reading the sign-in flow has to look them up.

Judging by call shape, the logger pair is Timber's tag-then-log idiom: `o` sets the tag and `a` writes the message, most likely at debug level. The single-argument calls on a throwable look like error logging. `i_2.f` and `i_2.e` match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, since the second is used on the result of `getContext()` with the label "webView.context". `zs.t.S` with a trailing `false` fits `StringsKt.contains` with ignoreCase off. `D(onSuccess, onError)` is RxJava's `subscribe`. The companion files make the same mapping: `cv.a_2` logging becomes Timber, `lq.i_2` becomes `Intrinsics`, and the `bp` interfaces become `io.reactivex.functions` types. I follow that so the project reads one way.

I could wrap these in small local helpers, but that would only add another layer of naming. Calling the libraries directly keeps the file consistent with the other files I'm touching and keeps the call semantics obvious. I keep the existing structure: a local `logger` taken from `Timber.Forest`, then `tag("PDAuthorization")` and `d(message)`. That keeps each call site a one-for-one swap and avoids reordering anything around the progress dialog or `super` calls.

The `DateFormats` import moves from `formats` to `dates`. I need to confirm the class really lives there now. Other imports in the project are moving too, for example `catalog3.Publication` to `app.catalog3.Publication`, so this is probably part of a wider package cleanup. In `JsBridge` I also add a field holding `AuthDialog.this`. `DispatchConsumer2` is built with the bridge as its target (`new DispatchConsumer2(this, 13)`), so its branch for that kind probably needs to reach the outer dialog through a named field rather than the synthetic outer reference. I still need to check that branch and make it read this field.

Edge cases to watch. Timber's `tag` applies only to the next log call, so the tag and `d` must stay adjacent with nothing logging in between, which they are. The `contains` call must keep `ignoreCase` false, so matching on the campus host stays case-sensitive. The tablet height arithmetic, `500 / (densityDpi / 160)`, is left untouched, including its integer division. Switching `D` to `subscribe` must keep both consumers, the dispatch consumer and `ErrorLogConsumer.DEEP_LINK_HANDLER`, in the same order. In `onBackPressed`, the catch block still falls back to `super.onBackPressed()` after logging.

This is a behavior-preserving cleanup, so the main check is that it compiles against the real Timber, Kotlin stdlib and RxJava artifacts. A test should pin down four things. `shouldOverrideUrlLoading` should resize the web view for a URL containing the campus host on a tablet, and leave it alone otherwise. A null URL should still fail the parameter check. Page events should log under the "PDAuthorization" tag, which I can verify with a planted Timber tree. `openUri` should subscribe and deliver to the dispatch consumer, and the consumer should resolve the owning dialog.